Two problems turn up when studying word books. First, the comparison used to order books and book downloads never reports two books as equal. Sorting or de-duplicating by book id therefore goes wrong: the same bid can show up twice in a sorted set, and the ordering is not consistent. A book should sort by its bid, and the same bid should count as one book. Second, when study moves from a word that has pictures to a word without any, the earlier word's pictures stay on screen next to the new word. That is misleading, and the picture views should be cleared.

Right now `WordBook.compareTo` and `WordBookDownload.compareTo` both return `this.bid <= another.bid ? -1 : 1`. This never yields 0, and for equal bids it gives -1 in both directions, which breaks the Comparable contract. A TreeSet or sort built on it keeps duplicates and can behave inconsistently. Because `bid` is a boxed Long, delegating to `this.bid.compareTo(another.bid)` is the simplest fix. It gives a proper three-way result and 0 for equal ids. I prefer that to hand-writing the branches again. It probably assumes bid is never null, same as the current code, which unboxes it.

In `StudyBookActivity`, each of the two pictures is decoded from the media folder and scaled only when the decoded bitmap is non-null, and `setImageBitmap` sits inside that branch. When the next word has no file, nothing is set and the view keeps the previous bitmap. Moving `setImageBitmap(aBitmap)` and `setImageBitmap(bBitmap)` out of the null check means a missing picture explicitly sets null and clears the view. I do this for both image views so they match.

For tests, I want to check ordering in both directions, a 0 result for equal bids, and that a TreeSet of two same-bid books plus a different one has size 2. I also check the download class with equal bids. In the study test I give word 1 both picture files, 1a and 1b, then advance to w2, which has none. I assert that both `imageView_a` and `imageView_b` hold a BitmapDrawable whose bitmap is null. That is what Robolectric probably reports after `setImageBitmap(null)`, but I'll confirm.